The XML validator can still fetch schemas or DTDs from outside locations when a schema refers to something that the supplied schema streams do not cover. Validation should rely only on the schema streams we pass in, and never load extra content from elsewhere, so that results are predictable and do not depend on what is reachable at runtime.

Today the `XmlValidator` constructor creates a W3C XML Schema `SchemaFactory` with default settings, so the factory may follow schema or DTD locations by itself. The class is meant to resolve imports between schemas from the given streams, probably through the `DOMImplementationLS` and `LSInput` machinery. I will set `XMLConstants.ACCESS_EXTERNAL_SCHEMA` and `XMLConstants.ACCESS_EXTERNAL_DTD` to the empty string on the factory. That blocks every protocol for locations the factory would fetch itself. I expect inputs we supply through our own resolution path to keep working, but the existing schema sets still need a run to confirm it. A factory-wide setting is simpler than checking each import location in the resolver, and it also covers DTD references.

`setProperty` can throw subclasses of `SAXException`, so the constructor now has to declare `SAXException`. Every caller that builds the validator needs a look, to see whether it handles or rethrows it. I will import `SAXException` and use the short name in the existing catch in the validate method. A test should check two things: a query document still validates against the bundled schemas, as the new `XdsQueryTest` case that "Validates" does, and a schema that points to an outside location not in our set fails rather than being loaded.